The test HTTP server's recorded Request stores the HTTP method and Content-Type of every incoming call, but no test reads either value. The fields are dead weight. The recorded request should keep only what the tests actually check, so the helper stays small and easy to follow.

TestServer's handler reads the body of each exchange and captures the method, path, Content-Type header and SOAPAction header. It stores all of these in a Request that it appends to the requests list, then answers with the configured bytes for that path, or with 404 if there are none. As far as I can tell, the assertions in the tests only look at path, soapAction and body, so method and contentType are probably never used. I'll confirm that with a search before I remove them.

I'll cut the Request constructor down to path, soapAction and body, and have the handler pass only those three. I'd rather drop the fields than leave them unused, because keeping them means carrying dead state and a wide constructor. If any other test code builds a Request directly or reads the removed fields, it has to change too. Once it's done, the existing tests should still compile and pass, with the recorded path, SOAPAction and body unchanged, and the 404 and 200 responses behaving the same as before.